The save click on the blood-pressure reminder screen no longer matches its activity. The binding reads a current remind time and a type adapter's selected index that the activity does not offer, so the build fails. Saving should again send the reminder list, the chosen time and the selected scheme's remind type.

Today the click handler in the binding reads remindActivity.currentRemindTime and indexes getRemindTypeAdapter().getData() with a selectedPosition field. The activity now keeps the chosen time in remindTime, which is private in Kotlin, and it holds its schemes in remindSchemeAdapter. So the Java binding cannot reach the remind time. I am exposing remindTime with @JvmField so Java reads it as a plain field. This keeps the null check cheap and matches how bindRemindTime writes it. I prefer that over adding a getter just for the binding. The scheme index comes from getRemindSchemeAdapter().getSelectedPosition(). The adapter probably exposes selectedPosition as a Kotlin property now, like the sugar screen's adapter, and I need to confirm that.

The behaviour stays the same. A null or empty reminder list shows a toast. A null remindTime does nothing. Otherwise the handler builds BloodPressureRemindUpdataBase and calls reqBloodPressureRemindUpdatey. A selected index outside the scheme data still throws from get. The sugar binding and the medicine-plan binding need renames of their own. A test should check that a click with data and a set time sends JSON carrying the selected scheme's remindType, and that a null time sends nothing.